BaseFragment and BaseActivity each build and track their own progress dialog: they inflate the progress layout, build an AlertDialog and keep a reference so they can dismiss it. Each also calls Toast directly. The two copies can drift apart, and a fragment and its host activity do not share one way of showing feedback. I want fragments to show toasts, snackbars and the progress dialog through the same shared path the activity base uses, with the same outward behaviour. A progress dialog shown from a fragment still has to be closable from that fragment.

Right now BaseFragment owns an AlertDialog field called progressDialog. The two-argument showProgressDialog first dismisses any dialog that is already open. It then inflates ProgressDialogBinding, sets the message, builds a dialog from ModalHelper.getBuilderAlertDialog with the given title, makes it non-cancelable and shows it. dismissProgressDialog closes that dialog and clears the field. The string-resource and message-only overloads forward to the two-argument version with a null title. Toasts go straight to Toast.makeText with LENGTH_LONG, and snackbars go straight to Snackbar.make on requireView(). BaseActivity holds almost exactly the same code, which is why the two drift.

The activity base is already being moved onto a ModalManagerImpl, created lazily and owning the dialog and the toasts. Snackbars there go through ModalsUtils.showSnackBar. I'll do the same in the fragment. It gets a private modalManager field and a modalManager() accessor that builds the manager with requireContext() the first time it is needed. I don't create it in a constructor or in onAttach. Building it on first use means the fragment is certainly attached by then, and it matches the activity pattern. showToast(String) delegates to the manager. showToast(int) resolves the string with getString and calls the String overload, so both toast paths meet in one place. The progress overloads delegate too: the int one goes through showProgressDialog(String), and that one calls the manager's single-argument showProgressDialog instead of passing a null title. dismissProgressDialog goes to the manager. The snackbar keeps LENGTH_LONG on requireView(), now passed through ModalsUtils.

I considered keeping the field-based dialog code and swapping only the toasts. That would leave two implementations of the same dialog logic, which is what I'm trying to get rid of. Delegating everything keeps the fragment thin, and a later change to the dialog lands once. Unused imports go away: LayoutInflater, Toast, AlertDialog, ProgressDialogBinding and ModalHelper.

There are edge cases. Calling dismissProgressDialog before anything was shown now builds the manager just to dismiss nothing. That needs an attached fragment, because requireContext() throws otherwise. The old code only checked a null field and did not touch the context. If presenters call dismiss after onDetach, that could now crash, so I should check the callers, and perhaps skip building the manager when dismissing. The manager is also created once per fragment instance and keeps the context from first use. After a detach and reattach it holds the old context, which is probably fine but worth a look. I also rely on ModalManagerImpl keeping the old behaviour: one dialog at a time, replacing any dialog already open, non-cancelable, with the same layout and a long toast. I need to confirm that inside the manager.

Tests should cover these points. Showing two progress dialogs in a row leaves only one visible. Dismiss closes a dialog that was shown. Toasts built from a string resource and from plain text show the same text. The title-and-message overload still shows the title. A snackbar still appears on the fragment's root view.